The message send helper, like other classes in the tablet app, refers to resources as R$string rather than through the nested classes of the generated R class. These references don't resolve, so the project won't build. The toast after sending should compile and show the same text as intended.

MessageSendHelper imports com.pritevan.tablet.R$string and, after a send, shows a short toast. If eventIdList is non-empty it uses scheduling_process_no_html, otherwise sentToPriteVanNoHtml. The R$string form is unclear. Java treats it as a top-level class named R$string, but the generated resource class exposes string as a nested class of R, so the import and both references fail to resolve. The fix is to import R and write R.string.scheduling_process_no_html and R.string.sentToPriteVanNoHtml. The ternary, the size check and Toast.LENGTH_SHORT stay exactly as they are, so behaviour doesn't change.

The same pattern appears in other classes, such as TemplateSettingsFragment with R$id, R$layout and R$string, so they get the same rewrite. Collapsing several such imports can leave R imported more than once. Repeating an identical import is legal, but it's worth tidying. I still need to search the whole project for any leftover R$ references. The main check is that the project compiles. Beyond that, a test can confirm the toast shows the scheduling text when events exist and the sent text when they don't.